Merchant sales counts of 1000 or more display as bare decimals: 12000 sales shows as "1.2" and 1500 shows as "1.5". Nothing tells the user which unit applies, so large counts read as tiny ones. Large counts should carry a visible unit and "+" suffix, matching the plain "N+" shown for small counts.

Right now `formatMerchantSales` divides by 10000.0 or 1000.0, formats to one decimal with `formatFixed`, and trims trailing zeros and the dot. It returns only that number. So 10000 becomes "1" and 1500 becomes "1.5", with no magnitude marker. The `sales > 0` branch already appends "+", and the `else` branch returns "0". The cause is simply that the scaled branches drop the unit. I'll append the Chinese magnitude unit plus "+": 万+ for the ten-thousand branch and 千+ for the thousand branch. That matches the local convention and the existing "+" style. I'm keeping the current thresholds and trimming rather than reworking the rounding.

Edge cases follow from the trimming. 10000 should give "1万+", 15000 "1.5万+", 1000 "1千+" and 999 "999+". Zero and negatives still return "0". A value like 99999 formats as 10 after rounding, so it reads "10万+", which is acceptable. Tests should pin each of these boundaries. Any UI that appends its own unit after this string probably needs a look so the unit isn't doubled.